Each UI test class repeats the same backend setup and pulls its waiting and navigation helpers from its own package helper. This duplication drifts over time, and every new test has to copy the setup again. The checkout tests also look up the store promotion row and the order-note field straight from the order confirmation screen. That only works while those rows happen to be laid out, so the tests break when the order list grows. I want the shared setup and helpers in one common place, and checkout tests that reach those rows reliably.

Today `CheckoutTest` has its own `@BeforeClass` method that calls `TestBackend.url()`, and it imports `waitUntil` statically from `Shop`. Other test classes (`StoreHomeTest`, `MineTest`, `PayTest`, the catalog tests) copy the same `@BeforeClass` body. Each of them takes `waitUntil`, `follow` or `signIn` from its own package helper: `Stores`, `Account`, `Shop`, `Screens`. I want one base class, `AppTest`, that does the backend wiring and provides these common helpers. Each test class then just extends it. In this file that means dropping the `@BeforeClass` method along with the `BeforeClass`, `TestBackend` and `Shop.waitUntil` imports. `waitUntil` is still called here, so it has to resolve to the inherited one.

The second problem is how the confirmation screen is read. `promotionCouponNumberAndInvoiceGoIntoTheOrder` takes `order.findViewById(R.id.recyclerView)` and clicks `R.id.store_act` inside it. The buy-now test looks up `R.id.order_note` directly on the activity. Both rows live in the order list, probably near its end. A RecyclerView only binds the rows that fit on screen, so these lookups depend on layout luck.

Rather than enlarging the Robolectric screen or reaching into the adapter, I'll use a helper in `Shop`, `toEnd(order)`. It scrolls the list to its last position, lets layout settle, and returns the list view. Then `click(list, R.id.store_act)` and the order-note lookup search a list that has actually bound those rows. Searching from the returned list also keeps the lookups inside the list rather than the whole window.

The go-pay button is still found on the decor view, because it sits outside the list. I still need to check that no other `Shop` caller relies on the old per-package `waitUntil`, and that removing it does not strand other tests.

The tests should keep their existing expectations. The promotion, coupon number and invoice must still reach the placed order. The note "leave at the door" must be stored on the order created from buy-now, with the "918.00" total.